The invoice's total price property is being renamed to `total` across the payment code, along with other domain and mapper renames. The fee perception mapper still reads the old name, so it no longer compiles. It needs to use the new property so the module builds again. Its behaviour should stay the same.

In `FeePerceptionDomainMapper`, three places read `basket.invoice.totalPrice`. The first takes its `amount` for the `total` analytics value. The second takes its `currency`, lowercased, for `currencyCode`. The third passes the whole price object as an argument when the domain is built further down. The invoice type now exposes `total` in place of `totalPrice`, in line with the other renames around it such as `invoiceSummaries` becoming `invoice` on `ProductBasketDomain`. These references therefore no longer resolve.

The fix is a like-for-like swap at all three sites. Adding an alias or keeping the old property would leave two names for one value. Nothing else in this mapper should change: the fee calculation, the railcard subtraction, and the check on `validationResult.isValid` all stay as they are. I still need to look for any other callers of `totalPrice`. Existing tests for this mapper should pass unchanged, with the same totals and currency code in the events and in the built domain.